The phone-number confirmation text on the modify-phone screen masks the number wrongly whenever digits four to seven appear again elsewhere in it, so extra digits get starred out or the mask lands in the wrong place. Only the fourth through seventh digits should ever be masked.

In ModifyTelActivity, when mTel is non-empty and longer than 7 characters, the code takes telstart as tel.substring(3,7) and then calls tel.replace(telstart, "****"). String.replace swaps every occurrence of that four-character sequence. A number like "13812341234" therefore comes out as "138********", with eight stars, instead of one masked run. Even when the sequence happens to occur only once, the code is searching by content when what it means is a position. The comment above it already admits this, so the fix is overdue.

I'll use tel.replaceRange(3, 7, "****"), which replaces exactly indices 3 to 6 no matter what they contain. The existing length check already keeps that range valid. I'll rewrite the comment to match. telstart is no longer needed for the masking, and I'll probably leave it or drop it.

A test should cover a number whose middle digits repeat. "13812341234" should produce "138****1234", not "138********". It should also cover a plain case like "13812345678", which should give "138****5678".